The around-me clustering delegate no longer fits the map delegate contract it implements. The contract now exposes the server-request zoom and the warning zoom as read-only properties, and bitmap descriptors coming from the default delegate may be absent. The clustering delegate still overrides getter functions and expects a bitmap to always exist, so the around-me map does not build. It needs to match the contract again while keeping its behaviour: the same zoom-warning decisions, the same warning threshold, and reduced marker icons still shared per colour.

The clustering delegate currently overrides getZoomLevelToRequestServerOnMove() and getWarningZoomLevel() as functions. The interface declares val zoomLevelToRequestServerOnMove and val warningZoomLevel, so those overrides have nothing to override. I turn both into property overrides with getters. The server-request zoom getter just returns mapZoomLevelToRequestServer. The warning level keeps its whole body as a computed getter. That matters because it reads the live camera zoom through mapDelegate.map!! and the current proximityCategory, so a stored value would go stale. Inside the class, shouldShowZoomWarning and the warning-level getter then read the property instead of calling the old function. The comparisons stay the same: currentZoom < zoomLevelToRequestServerOnMove in the warning check, and the threshold falls back to the server zoom only when mapZoom > threshold.

The default delegate's getBitmapDescriptor now returns BitmapDescriptor?. getClusteringBitmap sends FULL markers to it, so its return type has to become BitmapDescriptor? as well. I could force it non-null with !!, but that would turn a missing icon into a crash. Whatever consumes getClusteringBitmap still needs a look to confirm it copes with null, for example by skipping the icon or the marker. That fits addMarker now returning Marker? in the interface.

For reduced icons, the shared MapKitViewModelDelegate.mapIconsBitmaps cache is filled with getOrPut. That probably no longer fits the cache's type, perhaps because it is not a plain MutableMap or because its values became nullable. I replace it with an explicit get on the colour key, and on a miss I build the bitmap and put it into the cache. This keeps the existing rule: one bitmap per colour int, keyed by color.toString(), reused by every item with that colour. The drawable is still circle_reduce_marker, tinted and sized to markerReducedSize.

A test should cover a few things. Two items with the same colour should get the identical cached descriptor, and a new colour should add exactly one entry. The zoom warning should be true when items exist and the zoom is just below the request zoom, and false at that zoom. The warning level should return the request zoom once the camera is past the minimum-level threshold. A FULL item whose descriptor is null should yield null rather than throw.